FeatureCollection is annotated to serialize with kotlinx's internal TripleSerializer. That serializer is for triples, not GeoJSON feature collections, and it lives in an internal package. Serializing or deserializing a FeatureCollection should produce and accept proper GeoJSON, including the bbox and any foreign members.

Right now FeatureCollection's @Serializable annotation points at kotlinx.serialization.internal.TripleSerializer. That serializer expects a first/second/third structure, so it cannot describe a GeoJSON FeatureCollection with its features, bbox and foreign members. It also sits in an internal kotlinx package, which is not meant to be used from outside the library. The class already imports FeatureCollectionReservedKeys and validateForeignMembers from the project's serialization package, so a dedicated serializer there, FeatureCollectionSerializer, is the natural target. The other option, a plugin-generated serializer, would not handle the GeoJSON "type" discriminator or foreign members.

I am pointing the annotation at FeatureCollectionSerializer and dropping the internal import. I still need to check that this serializer exists and can cope with the generic parameters G and P, since the class is generic. A round-trip test should cover a collection with a bbox, one with foreign members, and an empty feature list.